The code that resolves an access point ID or a device ID from the shared device-management maps is copied in more than one place. The HMIP backend verticle has its own private copy, and the over-the-air subcommand handler has another. The two copies already disagree: when a device belongs to a different access point, their error messages are worded differently. I want a single lookup that the backend verticle and every subcommand handler use. The rules for unknown access points, unknown devices and mismatched access points should be identical everywhere, so a fix to one applies to all.

Today `HMIPBackendVerticle` has two private helpers, `accessPoint(accessPointID)` and `device(accessPointID, deviceID)`, and both read Vert.x shared local maps. The first reads "devicemanagement.hmip.accesspoints" and throws `WrongAccessPointException` ("Unknown access point …") when the ID is null or not in the map. The second reads "devicemanagement.hmip.devices". It throws `DeviceNotFoundException` ("Unknown device …") when the ID is null or missing. It throws `WrongAccessPointException` when the device has no access point or the access point's ID differs from the requested one. `OverTheAirSubcommandHandler` has private copies with the same logic, but its mismatch message reads "is not of access point" where the verticle's reads "does not belong to access point". That divergence is the concrete cost of the duplication.

Every subcommand handler extends `AbstractSubcommandHandler`, and that class already holds `vertx` for sending answers and persistence commands. So the natural home is a single pair of methods there. The over-the-air handler inherits them and its private copies can go. I considered a static utility that takes a `Vertx` argument. It would also work, but the base class already owns the Vert.x instance and every caller either is a handler or holds one, so a static helper only adds another parameter to each call. The verticle sits outside the handler package, so the methods must be public rather than protected. The verticle then calls them through `deviceHandler`, which is already a field and always present.

In the verticle, each use changes. `DEVICE_GET_ALL` resolves its access point through `deviceHandler.accessPoint`. The device-scoped branch resolves the primary device, the clone target, and the link partners for create, remove and set-config through `deviceHandler.device`. The imports of `LocalMap` and `ShareableHMIPDevice` then become unused and can go. `HMIPDevice` stays, because the local `device` variable still has that type. In the over-the-air handler, the `ShareableHMIPDevice` import becomes dead. I still need to check whether `LocalMap` and `HMIPDevice` are used elsewhere in that file before I touch them.

The lookup order must not change, because callers depend on which exception wins. In the device-scoped branch the device is resolved before the access point, so an unknown device is reported before an unknown access point. Moving the helpers keeps that order, since only the receiver changes. Null IDs must keep failing with the same exception types: a null access point ID gives `WrongAccessPointException`, and a null device ID gives `DeviceNotFoundException`. A device whose access point is null must still count as a mismatch rather than cause a null dereference. The short-circuit `getAccessPoint() == null ||` handles that and must stay.

Unifying the code also unifies the message. The over-the-air path will now say "does not belong to access point" instead of "is not of access point". That is a small visible change for that path. I keep the verticle's wording because it reads better and the backend path is probably the more heavily used one. If anything matches on the old text, it needs a look.

Tests should pin down the shared base-class methods directly, using a Vert.x instance with seeded local maps. An unknown or null access point ID must raise `WrongAccessPointException`. An unknown or null device ID must raise `DeviceNotFoundException`. A device registered under another access point, or under none, must raise `WrongAccessPointException` with the "does not belong to" message. A valid pair must return the stored device. A backend-level test should confirm that a link-create command with a foreign link partner is still rejected, and an over-the-air command with a foreign device should produce the same message.